The customer promotion model now holds the promotion code as a string, matching how the data arrives. The promotion location quota screen still passes that code straight into the capping check and the location quota lookup, which expect an integer. The screen needs to keep finding the right quota rows and capping column with string codes.

In the "CustPromoList" path, this fragment calls PromotionQuery2.getCapQuotaValue and promotionQueries.getPromoLocationQuota with custPromo.getPromoCode(). If that value is not -1 from getCapQuotaValue, it shows imgcapSep and tvCappingValue and adds "Capping Value" as a fifth display field. The model change turns promotionCode in CustomerPromotion from int to String, and custPromo's getter probably follows. Both calls then no longer match the integer parameter.

I could change the query signatures to take a string. But they are shared, and other callers (getPromoProductGroup, getPromoQuota, getPromoAssignment) are being adapted at the call site. So I'll convert here with AppUtils.convertStringToInteger, the same way the related fragments and the dashboards' getDataType checks do. I still need to check what that helper returns for null, empty or non-numeric codes. A bad code could quietly query the wrong promotion or hide the capping column. A test should confirm that a numeric string code gives the same quota cursor and capping visibility as the old integer code. It should also cover a malformed code.